Fetching the list of payment terminals from the Elly service does not reliably produce a typed list of terminal models. The list should be built directly from the JSON text the service returns, so that every terminal comes through with all its fields as the model expects.

Right now the terminal request sets setJsonDeserialize(true), so the HTTP client parses the body on its own. The method then passes getContentEntity(), that pre-parsed object, into gs.fromJson with a TypeToken for List<EllyTerminalModel>. The client's generic parse probably has no idea of the target type, so the entity it yields is not something Gson can map back to the models. The result is a second conversion on top of a lossy first one. The request already sets setReadAsString(true), so the raw text is there anyway. The simplest fix is to turn client-side deserialization off and have Gson parse getContentString() once, against the full generic type. I prefer that to teaching the client about the target type.

Edge cases stay as the existing comment describes. Gson returns null for a null or empty body, so callers can still get null on success and must keep handling it. Other callers that rely on getContentEntity() probably need a look for the same pattern. A test should feed a JSON array of terminals and check that each element is an EllyTerminalModel with its fields filled in, and that an empty body yields null.